ImageSelectAdapter builds against an image loader whose package and method names are unclear single letters (com.d.a.b, listener callbacks a and b). The project now uses the Universal Image Loader API under its real names, and this adapter should compile and behave against it.

Today the adapter imports ImageLoader, FailReason, ImageSize and ImageLoadingListener from com.d.a.b and its sub-packages. The anonymous listener passed with targetSize overrides methods named a and b for the start and cancel callbacks. Other files in the project are moving to com.nostra13.universalimageloader. TeacherDetailActivity, for example, now holds an ImageLoader field from that package. So these short names will no longer resolve, and the overrides will not match the real interface. I switch the four imports to the core, core.assist and core.listener packages. I rename a to onLoadingStarted and b to onLoadingCancelled, keeping the (String imageUri, View view) signatures.

The bodies stay as they are. Both of those callbacks are empty. The failed and complete overrides sit in lines I am not touching, so I still need to check that their names and signatures match ImageLoadingListener. If they don't, @Override will fail the build. A real test is mostly compilation. After that, images in the select grid should still load with the target size, and the complete callback should still update the view.